The car-move end handler casts the game listener to a different listener type than the game view does when it plays the click sound. A listener that works for one breaks the other. Both places should expect the same listener type, so wiring a single listener works everywhere.

Right now `CarMoveEndListener` casts `gameListener` to `GameListenerAdapter` from the `listeners` package. It uses that only to reach `activity`, which it needs to add the round's total score to `activity.points` and `activity.viewModel.roundScore`. Meanwhile `GameView` casts `onGameListener` to `ActivityGameListener` from `listener` before calling `playClickSound()`. Both casts throw `ClassCastException` on a mismatch, so no single listener can satisfy both sites unless it implements both types. The cleanest fix is to move both onto one type, `GameEventListener` in the `listener` package. Keeping two parallel adapters would leave the same trap in place.

The scoring itself stays as it is: a flat 100 plus the efficiency bonus `Rounding.round(100f * max(5 - moveCount, 1) / 5f)`. Only the variable name, the cast type and the import change here. I still need to confirm that `GameEventListener` exposes an `activity` that has `points` and `viewModel`. I also need to find any other files that cast to the old types and update them. A test should check that one `GameEventListener` instance both plays the click sound on a tap and receives the correct score at the end of a move, for example 60 extra points for a `moveCount` of 2.